The dynamic gait report list starts a request for the child's gait reports, and nothing cancels it. If the user leaves before the answer arrives, its callback still runs against a fragment that is gone. Requests from this screen should stop when the fragment is destroyed.

Right now initData fires an OkGo GET for the kid's gaitReports and tags it with the fragment via tag(this). The comment even admits it: no cancelTag call exists here, so the tag is never used. When the fragment is destroyed while the request is in flight, the StringCallback still arrives and updates the list and refresh layout of a dead view. The tag is already in place, so the fitting fix is to override onDestroy, call super, and then OkGo.getInstance().cancelTag(this). That is cheaper than null-checking views inside the callback, and it stops the stale work itself. I'll also reword the initData comment to say the tag exists for that cancellation.

One thing to keep in mind is the delayed setLoading(false) posted with a 3000 ms delay. Cancelling the request won't stop it. That is outside this fix, but it may need a look later. Other fragments such as ReportFragment tag with the fragment too, so the same pattern probably fits them. A test should destroy the fragment with a request still pending and check that the callback never touches the list.